The draft publishing test takes the draft's version from the empty local store, not from the new event's draft on the server. It then runs the review of changes before the saved draft reaches the local store. The test should follow what the editor really does, so its result can be trusted.

In DraftPublishingTest the draft version comes from draftRepository.getCurrentVersionState(ContentSource.Draft, yearData). For a newly created event that reads the local store, which is empty. The editor uses the draft the server holds for that account and event, where the artists are at version 1 as in live. I'll switch to getCurrentVersionStateRemoteIfNoLocal with account.accountId and eventId. That falls back to the remote draft only when nothing is local, which matches what the editor sees here.

After updateDraftSchedule saves, loadCurrentPerformances reads changes from the local store. In the app, the draft grid beside the editor fills that store. The test has no grid, so I'll collect getArtistListFlow and wait for the first non-empty ResultOf.Success, with a timeout. That makes the ordering explicit instead of racy. It needs the kotlinx flow first import, and DraftViewModelTest probably wants a similar grid-loading helper. The test should pin down that the review sees the saved artist against a version-1 baseline.